Tapping share on the weight record screen, both weight ranking screens (the current one and the old one) and the weight history summary screen should make the system ask for storage access only once. When neither storage permission is granted, each of these screens today fires two separate permission prompts one right after the other. The second prompt is dropped while the first is still open, so the user is never asked for read access and sharing can stall. Each screen should ask for every missing storage permission in one prompt, and tests should cover this.

On API level M and above, each of the four share paths (screenShotByReflect in WeightRecordActivity and WeightHistoryDetailActivity, and the matching share code in WeightRankActivity and WeightRankActivity_old) checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after the other. Each check that fails adds a line to permission_info and calls ActivityCompat.requestPermissions straight away, with request code 2 for write and 4 for read. When both are missing, two requests go out back to back. The system opens the prompt for the first and drops the second while that prompt is showing. So read access is never asked for.

The fix is to collect the missing permissions in a list and then make a single requestPermissions call when the list is not empty. I keep request code 2 for that call. The permission_info text and the notice display stay as they are. I could have chained the second request from onRequestPermissionsResult, but that adds state and a second round trip for no gain, since one call can name both permissions. I still need to check whether any onRequestPermissionsResult in these activities branches on code 4. If one does, the combined result now arrives under code 2 and that branch has to take it. When only one permission is missing, the list holds just that one, so the single-permission case behaves as before apart from read now using code 2. The rank screens need java.util.ArrayList imported, and WeightHistoryDetailActivity needs both ArrayList and List.

In WeightJobTest I add a helper that pulls the next started-for-result intent from the activity's shadow and reads the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It asserts that the names are exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, in that order. The share page may already have been started for result by the time I look, so the helper skips intents without that extra until it finds the permission request. That pins down one prompt naming both permissions, which is the behaviour that was broken.

I call this helper in the existing record flow right after tapping r_zhibiao. A new test covers the other three screens. It saves a first weight and sets the screen width in config, because the share cards take their height from it. It then taps r_zhibiao on both rank activities and base_right_img on WeightHistoryDetailActivity, which is launched with createDate, activeDay and reduceWeight extras. After each tap it asserts the combined request and waits for the screen to go on to share.